The launcher run test builds the splash activity without the runtime permissions it requests. The splash therefore never reaches its countdown, and the test does not exercise the normal launch path a real user sees. It should behave as it would after the user grants permissions.

LauncherRunTest finds the launcher activity from the manifest and builds it with Robolectric.buildActivity(cls).setup(). It then waits with settle(2) and captures the screen with show("launcher", splash). The comment I'm adding says the splash asks for several permissions before continuing. Under Robolectric none of them are granted by default, so the splash probably stays on its permission request and never starts the countdown. That leaves the rest of the launch flow untested.

The simplest fix is to grant the permissions on the shadow application before building the activity. I use Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. This is what a user would do, and it keeps the splash code itself untouched rather than adding a test-only bypass. The grant has to happen before setup(), because the check probably runs in onCreate or onResume. The list should match what the splash actually requests, so that needs a look. The test should show the splash moving on to its countdown.